On the "my comments" screen, tapping the like button on a comment does nothing. The like never reaches the server and the count does not change. Users should be able to like their own listed comments, and the row should then show the updated like state and count.

In FragmentUserCommect I create a CommectAdapter but never give it a back listener. The adapter's click handler on the isup view only calls onBack when mBackListener is non-null, and a comment there even states that "my comments" lists them without a like handler. So the tap is silently dropped. The fix is to register a listener in onCreateView. It takes the comment id and sends the like request that matches commectType: getBaikeCommectUpdo for "baike", getDiscoverCommectUpdo for "discover", and getExploreCommectUpdo otherwise. I use a separate ActionUtil2 for this so its pass-back callback does not collide with the one mActionUtil already uses for loading the list.

When the like succeeds, I set isclean and reload page 1 with page * size items. That way every row already on screen is refreshed and the scroll depth is kept, instead of jumping back to the first page or patching a single item by hand. Once this works, the adapter's outdated comment goes. The test should like a row that is not yet liked, then wait until that row reports isup and its text ends with the old count plus one.